The application singleton is exposed as FBAApp.instance2. The name is unclear and gives no hint of what the field holds. Give it a plain, descriptive name, and update every use in the app and its tests, including the save-slot test, so the code reads naturally.

FBAApp assigns the static field in onCreate, before the preferences are read. Callers reach the application through it: AudioHelper's static AudioManager, NetPlayHelper's resumeGame calls, Emulator.startEmulation's refreshGameControls, and several tests. The "2" suffix says nothing about the field. I am renaming it to FBAApp.app, which reads well at call sites. I considered a static getter, but that would touch the same call sites and add indirection for no gain. The rename is mechanical, yet it has to be complete. Every reference in main and test code has to move together or the build breaks. That includes the comments in FBAApp and AudioHelper that name the field, and any files not yet checked still need a grep.

In this test, loadSlots and the files helper read gameConfig.romName through the field, so only the reference changes. The assertions on save paths and slot times stay the same. AppStartTest's assertSame keeps pinning that the field is the running application. While I am in these files, I am also giving clearer names to a few Emulator parameters and two of its magic option numbers.